The tip dialog and several related views and bindings call helper classes and methods whose names are unclear, such as a logger in an unclear package, a single-letter drawable helper, and short method names on the animated drawable and its callback. These names don't match the AndroidX, view-binding and logging APIs the app actually depends on. The code is hard to read and may not build or behave correctly against the real libraries. Every call site should use the proper library types and methods, with behavior otherwise unchanged.

Right now the tip dialog imports a ViewBinding from a package named n0 and an ErrorLogger from a package named sa. It loads the tip image through d.a_2.b. On the animated drawable it calls a() and d(), and it overrides b on Animatable2Compat.AnimationCallback. When the string or drawable named "tip_<index>" is missing, it throws and catches a Resources.NotFoundException, logs it with ErrorLogger.d and records it in Crashlytics. The short names give no clue what they do. The callback is the one that worries me most: if b isn't the real abstract method, nothing calls it, so the image never gets re-posted to start again.

I'll switch each call to the real API that fits how it's used. ViewBinding comes from androidx.viewbinding. Logging goes through Timber.d, with the Crashlytics call kept beside it. The image load uses AppCompatResources.getDrawable, which handles vector drawables on older platforms. The animation hooks become clearAnimationCallbacks, registerAnimationCallback and onAnimationEnd, so clearing and registering happen in the same order as before. The other view classes get the same treatment: ContextCompat.getColor and getDrawable replace the a_2 helpers, and the generated bindings use ViewBinding and ViewBindings.findChildViewById. Resource lookup, the tag holding the drawable id, and the early return on USE_ANIMATIONS all stay as they are. Timber only prints anything once a tree is planted, so the app's setup still needs a look.

A test should check three things. A missing tip index still records a NotFoundException in Crashlytics and returns without crashing. An existing index sets the image, and the tag equals the drawable id. When the looping path runs, onAnimationEnd fires and restarts the drawable. The project also needs to compile against the real AndroidX artifacts.